The class in the view package that holds the app's shared static values is named BaseView. It is not a view, though. It holds the reported app version, the tag for the update-server socket, the request offset, number formatting helpers and the must-read notice check. Some of its member names are misleading too. SERVER_ADDRESS is only a connection tag, not an address. isExpired actually reports whether a notice has already been read. The class and these members should have names that describe what they hold and do, with behaviour exactly unchanged, so readers of the decoders and the notice logic are not misled.

Today the order-book decoder computes upper and lower price limits with BigDecimal arithmetic. It turns each limit into display text by calling the static formatNumber on BaseView, either with the scale it has or with this.decimals. Nothing about those calculations is wrong. The only issue is where the formatter lives and what it is called. BaseView in the view package is really a holder for static constants and helpers: appVersion, the socket tag, requestOffset, the format helpers and the notice-read check. Its name suggests UI inheritance that does not exist. ValueFormatter even extends it just to reach those statics.

I'm renaming the class in place to AppValues. I'm keeping it in the view package so imports only change the simple name. I considered moving it to a new package, but that would touch more imports for no real gain. I also considered splitting the formatters from the constants, but that is a larger refactor than this naming fix needs. While I'm at it, I'm giving two members accurate names. SERVER_ADDRESS becomes updateSocketName, since its value "update server" is only the tag handed to SocketClient, which LoginTask passes as the first argument. isExpired becomes isNoticeRead, since it returns the stored "MustReadNoticeId_" + id flag that NoticeDialog's read button sets. appVersion, requestOffset, formatNumber and formatDecimal keep their names.

Every reference has to follow. That means this decoder's four formatNumber pairs and its import, QuoteParser's limit formatting, and LoginTask's host tag. It also covers PacketBuilder's two uses of appVersion, MessageDispatcher's notice filters and formatDecimal calls, and NoticeDialog's mustRead check. ValueFormatter's extends clause changes too, and so does the RequestType javadoc that cites requestOffset. Other files probably reference BaseView as well, so I need to search the whole project, including reflection or string uses, before removing the old name. The comments in MessageDispatcher still talk about "expired" notices. They are worth a look, but the logic does not change.

This is a pure rename, so a test should confirm that the output is identical. For example, a limit computation still yields the same upperLimit and lowerLimit strings for a given decimals value. The login packet should still carry "23100601" as the version. isNoticeRead should return true only after the MustReadNoticeId_ flag is stored for that id. The project compiling with no remaining BaseView references is the main check.